When a connection drops, the session can be paused or destroyed, and its thread pool shuts down. If `initiate` runs at that moment, the connect task is handed to a pool that is shutting down. The rejection then escapes from `initiate`, and the session stays marked as initiating, so it never connects again. Calling `initiate` during that window should do nothing harmful, and a later `initiate` should still be able to connect.

Today `initiate` only checks `mStatus != SessionStatus.NEW || mHsThreadPool == null`. It then sets `mStatus` to INITIATING, picks the default network address, and calls `mHsThreadPool.getThreadPoolInstance().execute(...)` without guarding it. A pause or destroy after a disconnect probably shuts that executor down. So the holder can be non-null while the executor is gone or already rejecting work. In that case `execute` throws `RejectedExecutionException` out of a synchronized method, and `mStatus` is left at INITIATING. The `!= NEW` guard then blocks every later attempt.

I'll fetch the executor once into a local `ThreadPoolExecutor`, treat a null instance the same as a null holder, and submit to that same reference. I'll catch the rejection around the submit. If the status is still INITIATING, I put it back to NEW, so a fresh pool can start the connection again. I check INITIATING instead of resetting blindly, in case a destroy has already moved the status on. I don't try to recreate the pool here; that belongs to whoever owns the pool. A test should shut the pool down, call `initiate`, and assert that no exception escapes and the status is NEW.